Several Robolectric test classes open the app for the first time the same way: launch it, go to the tutorial's last page, press its button, then wait for the device account. Each class keeps its own copy of these steps. The step sequence should live in one shared place, so that a change to the first-run flow needs only one fix.

In CatalogueTest, categories() launches the app, finds the ViewPager activityTutoWrapper, sets it to item 2, settles, taps tutoButton and calls waitForDeviceAccount() before it opens the search tab. MessagesAndHelpTest, AccountJobsTest, BlindAuctionsTest, SearchTest and OfferTest do the same five steps, each in its own helper. I am moving them into a protected throughTutorialToHome() on AppTestCase, next to waitForDeviceAccount(), and calling it from every one of these places.

This also means the ViewPager import goes from CatalogueTest and the other test classes, and AppTestCase picks it up. Where a caller does something before the flow, that part stays with the caller, except in OfferTest, whose home() setting of ANDROID_ID goes away with it. For example, BlindAuctionsTest still sets ANDROID_ID first. I am not adding a parameter for the page index: every caller uses page 2, so a parameter would add nothing. Apart from OfferTest no longer setting ANDROID_ID, no test behaviour changes, so the existing category, home and offer assertions act as the check that the refactor holds.